The employee list screen loads its data on the main thread, so the UI freezes while the request runs. On platform versions that forbid network access on the main thread, the request probably fails outright. The "Loading ..." dialog also cannot be cancelled and is only dismissed on success or on an exception, so an empty reply leaves the user stuck behind it. The list should load without blocking the UI, and the dialog should always go away once the reply has been handled.

Right now onCreate shows a non-cancellable ProgressDialog and then uses a Handler to post a Runnable that calls loadInfo. That only delays the work until after onCreate. The HTTP request through httphelper still runs on the main thread. Inside loadInfo, the dialog is dismissed in only two places: after the adapter is built from emp_list, deep inside the branches that handle a non-empty reply, and in the catch block. Any reply that skips those branches leaves the dialog up with no way to close it.

I'll run loadInfo on a plain new Thread instead of posting it, and drop the Handler and its import. Once the work is off the main thread, creating the LazyAdapter and calling list.setAdapter must go back to the UI thread, so I'll wrap them in runOnUiThread. That Runnable is an anonymous class, so the context has to be EmployeeListActivity.this rather than this. I still need to check that emp_list is a field or otherwise effectively final. I'll move progress.dismiss out of the nested branches so it runs after them on every path that reaches the end of the try, and keep the dismiss in the catch. An AsyncTask would also fit, but a thread plus runOnUiThread keeps the existing shape of loadInfo intact.

The existing Robolectric test for EmployeeListActivity calls idle() and then reads the adapter. That no longer holds, because the work finishes on another thread at an unknown time. The test should wait until list.getAdapter() is non-null before asserting the row count and the first row's content. A further check worth adding is that the dialog is gone after an empty reply.